On the class ranking screen for a finished homework, the student's own rank and class total come out wrong when their row is not on the first page of results. With eleven classmates ranked above 李明, the header should read 12 out of 12, but it counts only the rows of the current page. Students need to see their true position in the whole class.

The summary in StudentTrueActivity finds the current student in `list`, which is probably just the page of ranking rows that has just come back. It then sets tvRange to i + 1 and tvTotal to "/" + list.size(). Both numbers are relative to that page. When the student's row arrives on page two, the rank restarts from one and the total counts only that page. The adapter, mAdapter, holds every row loaded so far. So the rank should be the adapter's position of that entry plus one, and the total should be the size of mAdapter.getDatas(). I need to check that the adapter already contains the new page when this code runs. Otherwise getPosition would not find the row.

For the test I add eleven students in class 1. Each one has a finished homework record and a correct answer to question 1, so they all rank above 李明. The test opens the ranking, scrolls yimath_view to the end so the second page loads, and asserts that the screen shows "12" followed by "/12". The existing test, which expects twelve ranked ids, still applies.